The settings logout test no longer reaches the logout button. The settings items, including the button, probably sit inside a container below the layout root now, so the test clicks nothing and cannot confirm that logout asks, clears the session and opens login.

Right now logoutAsksThenClearsTheSessionAndOpensLogin casts binding.getRoot() to a ViewGroup and clicks every direct child that is an AppCompatButton. That only works while the button is a direct child of the root. The settings items are probably wrapped in a scrolling or grouping container now, so the loop matches nothing. The test then idles the main looper and checks for a dialog and a session clear that never happen.

I could give the button an id and use its binding field. That means changing the layout only to suit a test, though. The binding already exposes cardSection3, and its parent is the container holding the sections and the logout button. I'll loop over that parent's children instead and keep the rest of the test as it is.

This ties the test to cardSection3 staying next to the button. If that breaks later, it fails loudly instead of passing quietly. It still clicks every AppCompatButton in that container, which I need to check is only the logout one.

The assertions should stay the same: the confirmation comes first, then the session is cleared and login opens. I'll also put the androidx imports in alphabetical order while I'm here.